In the publish tests, the case that removes a picture and then sends cancels the first confirmation dialog by waiting for any dialog that has a cancel button. It never checks that this dialog is the red-packet send confirmation titled "发红包确认". That means the test could cancel the wrong dialog and still pass. The first cancel should wait for and act on the real send confirmation, just as confirming already does, so the test proves the cancel path and not just that some dialog appeared.

Today the helper `confirm()` waits until `dialog()` is non-null and its `R.id.dlg_title` text equals "发红包确认", then clicks `R.id.dlg_ok_tv`. The removed-picture test does not use it for its first send. It has its own wait that only requires a dialog with a `R.id.dlg_cancel_tv` view, and then clicks cancel. That check is weak. Any dialog with a cancel button satisfies it, for example a loading or error dialog that might show first, so the test can click cancel on something other than the send confirmation.

I want a single way to reach the confirmation, and the caller should choose the button. So I turn `confirm()` into `confirmation()`. It keeps the same title-checked wait but returns the `Dialog` instead of clicking. Callers then write `click(confirmation(), R.id.dlg_ok_tv)` or `click(confirmation(), R.id.dlg_cancel_tv)`. I considered adding a separate `cancel()` helper next to `confirm()`, but that would copy the title check into two places. Passing in the button id would also work, but returning the dialog keeps the helper about waiting and leaves the action visible at each call site. The file now needs an `android.app.Dialog` import. Both existing `confirm()` callers, the send-and-pay path and the second send in the removed-picture test, switch to clicking OK on the returned dialog, so they behave as before.

The return is a fresh `dialog()` call made after the wait succeeds, not the instance the predicate checked. That is probably fine because nothing runs in between. The test should now prove that cancelling the real confirmation stops the send. The later send then pays successfully, and `ServerState.pictures` for the last packet is empty.